The application-context accessor is being renamed from `App.instance` to `App.app`. Code that still reaches the application through the old name needs to move to the new one, including the download notifier's self-update check and its auto-pause reporting. This keeps the project building and consistent under one accessor name.

In `DownloadNotifier`, `isAppIcon` compares the download's icon URL with the `app_icon_url` string resource. It reads that resource through `App.instance.resources`. The auto-pause path passes `App.instance` to `NetworkUtils.getNetworkType` twice: once for the analytics event and once for the `SentryReporter` message. Since the accessor is now `App.app`, these references have to move with it or the file probably no longer compiles. I'm only swapping the receiver. The calls, arguments and event keys stay exactly as they are, so the self-update detection and the reported network type should keep their current behaviour.

The same rename reaches many other places: `VoucherAdapter2`, `DorsaniaDetailFragment`, `DorsaniaDialog`, `UpgradeManager`, `DeviceIdentifier`, `LoginCodeConfirmFragment`, and probably more. The best check is a project-wide search for any `App.instance` that is left over, plus a clean build. There is no new behaviour to test. A quick look that self-update icons are still recognised and that auto-pause events still carry a network type is enough.